The home-screen widget sometimes shows the wrong poem. When a work's layout is neither "indent" nor "center", the content views are not updated, so text from the previous work stays next to the new title and author. With several widgets placed, tapping any of them can open the work from another widget. Each widget should show and open its own current work.

In the update path, the widget sets the title and author and then fills one of the two content views. It fills widget_contentauto with a first-line-indent span when the layout is "indent", and widget_content when it is "center". Any other layout value, including a null one, which neither equals check matches, skips both branches. The views then keep the previous work's text. I want everything that is not "indent" to fall through to the centered branch. That way one view always gets the new content and the other is cleared. I could add a third explicit branch, but centered display is the sensible default and keeps the two views mutually exclusive. The sibling update code in the same class has the same two-branch shape, so it gets the same fallback. Its comment about unstripped text being kept must change as well.

For the click, every widget builds its PendingIntent with the fixed request code 13 and FLAG_UPDATE_CURRENT. The intents probably differ only in extras, so the system treats them as the same PendingIntent. The last update then overwrites the extras for all widgets. I'll use appWidgetId as the request code so each widget keeps its own intent. Tests should check that a work with an unknown or null layout appears in widget_content with widget_contentauto empty, and that two widgets each open their own work.